The back-to-home toggle in the nav drawer logs its click analytics event more than once for a single tap. The confirm flow reverts the switch, and that re-fires the listener. We want exactly one event per real user toggle so the analytics counts are accurate.

Right now the listener on backToHomeSwitch logs BACK_TO_HOME_TOGGLE_CLICKED every time it runs. It reads isActive from PreferenceStore under "IS_BACK_TO_HOME_ACTIVE". The comment says that when the user turns the switch on and it is not yet active, the code reverts the switch until the user confirms, and that revert re-enters the listener. On that second pass the event is logged again, even though the user did nothing new. The re-entry happens when the switch is set back to match the stored state, so isChecked equals isActive. Real user toggles have isChecked different from isActive.

So I will log only when isChecked != isActive. This keeps the revert and confirm logic as it is. The drawer-close call stays unconditional, which should be harmless on re-entry, though I still need to check that. I chose this over a separate suppression flag because it reuses the state the listener already reads, and it also drops any other programmatic set that matches the stored value. The logged value stays isActive, the state before the toggle. A test should tap the switch on while inactive, let it revert, and assert one event. It should also cover turning the switch off while active.